On the collected-merchants list, merchant rows appear but show no information. Tapping a row also does nothing. Only the "no more" footer gets its text. Each row should show the merchant's name, and tapping it should open that merchant's shop. Without this, users cannot tell their saved merchants apart or get back to them.

Right now onBindViewHolder in CollectMerchantAdapter only handles FooterViewHolder and fills in the list_no_more string. MerchantViewHolder holds no views and nothing is bound to it, so merchant rows come out blank and ignore taps. One cause is that CollectMerchantListModel.DataBean.ListBean has no fields, so there is nothing to display. The model needs id, name and avatar with getters, and those are being added alongside this change.

I'll give MerchantViewHolder a name TextView and bind it for MerchantViewHolder before the footer branch, using items.get(position). The view lookup uses R.id.loading_text. That id is unclear for a merchant row, so I need to confirm the item layout really has a view with it, or findViewById returns null and setText crashes. For the tap I'll use NavigationUtil.openShop(context, bean.getId(), 0) rather than building an intent here, and I should check what that last argument means. Position-based indexing assumes the footer comes after all items. A test should check the name appears, that a tap opens the right shop id, and that the footer still shows its text.